The install test in AppAdapterTest counts every DevUpdate entry in Config except the one named 'AdapterUpgrade', and expects 4. If any other component records its own DevUpdate entry, the count grows and the test fails for reasons unrelated to the app adapter. The assertion should count only the adapter's own build records, so it stays stable.

Today installCreatesTablesCounterRolesRulesAndPreferences checks the DevUpdate section of Config with an exclusion filter. It counts all rows whose dName is not 'AdapterUpgrade' and expects "4". It runs the same check again after a second Host.start(dir), to show the recorded builds stop a reinstall. An exclusion filter is fragile: any unrelated DevUpdate row, from another component started in the same host or added later, makes the count wrong even when the adapter behaves correctly.

I'll switch both assertions to an inclusion filter, dName LIKE 'AppAdapter%', so they count only the adapter's own entries. I'm inferring that the four install records use that prefix. I still need to confirm the actual names match it, and that 'AdapterUpgrade' does not, since that name has no 'App' before 'Adapter'. Adding more names to the exclusion list would not solve the problem and would need upkeep. Both checks, before and after the second start, must keep expecting exactly 4.